The games DAO interface no longer matches the rest of the cache layer. Its queries target tables named `cached_games`, `cached_games_launchers` and `cached_default_launcher`, but the database creates `games`, `game_launchers` and `game_default_launchers`. Its signatures use the old `CachedGame*` model names, while the implementation class now works with `GameCached`, `GameLauncherCached` and `GameWithLaunchersCached`. As a result the DAO and its implementation cannot agree, and the game cache cannot be read or written. The interface should match the schema, the models and the implementation's method names and conflict behaviour.

Right now `GamesDao` reads and writes three tables: `cached_games`, `cached_games_launchers` and `cached_default_launcher`. The database class creates a different set of six tables, and the game-related ones are `games`, `game_launchers` and `game_default_launchers`. Every query in this interface therefore names a table that does not exist in the schema. `getGame`, `getGameFlow`, `getDefaultLauncherFlow`, `clearDefaultLauncher` and `clearLaunchers` all need to point at the real tables. `getGame` and `getGameFlow` should select from `games` filtered on `games.id`. The default-launcher lookup gets a `LIMIT 1`, because it returns a single nullable `Int` inside a `Flow`.

The model types have also moved under new names: `GameCached`, `GameLauncherCached` and `GameWithLaunchersCached`. The generated-style implementation already binds through getters on those types. Every parameter and return type in the interface must use them, or the implementation no longer implements the interface.

The implementation also fixes the method names and conflict strategies I have to declare. Its insertion adapter for games uses INSERT OR IGNORE, so `insertGames` becomes IGNORE rather than REPLACE. The REPLACE insert for launcher rows becomes `updateLaunchers`. The transaction that writes games becomes `insertLaunchers`; it still takes a list of games with launchers and only writes the game part. It calls `updateGames` and then `insertGames`. With IGNORE on the insert, an existing row is rewritten by the update and is not then deleted and reinserted by a REPLACE. A new row is added by the insert. The doc comment on that transaction still talks about a REPLACE insert, and I should reread it once the strategy changes.

The launcher transaction becomes `replaceLaunchers`. It clears the game's launchers and then calls `updateLaunchers`. The default-launcher setter becomes an overload of `clearDefaultLauncher` taking `gameId` and a nullable `launcherId`. It clears first and only inserts when the id is non-null. `insertDefaultLauncher` switches to IGNORE. That is fine right after a clear, since the row for that game is gone. These names are awkward: `insertLaunchers` writes games, and two methods share the `clearDefaultLauncher` name. I am choosing them to line up with the implementation rather than inventing cleaner ones. Renaming both sides would touch more code than this task needs.

Callers elsewhere probably still use `cacheGames`, `cacheLaunchers` and `setDefaultLauncher`. Those call sites need a look and an update to the new names. So does anything that builds the old `Cached*` model types. The cards DAO is getting the same treatment, with the `is_active` column and swapped method names, so the repository code using both probably needs the same pass.

A test against an in-memory database should pin down these cases:
- Writing the same game twice through the games transaction leaves one row holding the second values.
- `replaceLaunchers` removes launchers that are no longer in the list.
- `getDefaultLauncherFlow` emits null after the default is cleared with a null id.
- It emits the new id after a non-null id is set.
- `getGameFlow` emits null for an unknown id.